The HUD diff payloads (BaseHudDiffPayload, BaseballHudDiffPayload and the other sport payloads) now expose their change flags as Kotlin boolean properties, mostly named with an "is" prefix, such as isEventStatus and isTeamBackground. The featured-game classes still set those flags through the old setter calls or old property names, so they no longer match the payload API. Every featured game (baseball, basketball, soccer, hockey and the rest) should set its flags through the current property names and build again. Which flags get set for which differences must not change, because the HUD's partial redraws depend on them.

Today the baseball featured game compares its hudModel with the incoming item's model and marks flags on the payload with calls such as setEventStatus(true), setTeamBackground(true) and setScore(true). The base checks write to a BaseHudDiffPayload. checkCommonChanges takes a BaseballHudDiffPayload and also marks the baseball-only flags: inning active, the three runners, and the strike, ball and outs counts. Hockey does the same job through property names without the prefix, such as eventStatus, teamBackground and homeTeamPowerPlay.

Those calls match a payload that has explicit setters or plain getter/setter pairs. The payloads now expose flags as Kotlin properties named like isEventStatus. From Kotlin, a property like that is written by assignment, not through setEventStatus(...), and the old unprefixed names no longer resolve. So each call site has to be rewritten against the current names.

I could add setter functions back onto the payloads or add @JvmName aliases, which would let the call sites stay as they are. That leaves two ways to set the same flag and hides the property the rest of the code reads. Assigning the property directly, for example payload.isTeamInfo = true, is the idiomatic form and keeps writes and reads under one name. The names do not all follow one pattern. Most flags take the "is" prefix, but strikeCountChange, ballCountChange and outsCountChange do not. I have to use each property's real name rather than applying a blanket rename, and the payload definitions still need a check for each of them.

Behaviour has to stay exactly as it is. Almost every check only ever sets a flag to true, so nothing that another check set is cleared. Basketball is the exception: isBonus and isFouls get the comparison result, so they can become false, and they are not touched when either state model is not a BaseBasketballGameStateModel. The baseball game-state checks are an else-if chain inside SafeLet.safeLet, so only the first differing field, in order inning, first, second, third, strikes, balls, outs, sets a flag. Nothing runs if either model is not a ScoreboardBaseballGameStateModel. The score check is also else-if, with one flag for both teams. This is purely a rename, so I keep all of that control flow unchanged.

The same rewrite applies to the basketball, soccer and hockey featured games and to any other class that writes these payloads, including isAggregate, isShootout, isTimeouts and isHomeTeamPowerPlay. Anything that reads the flags, probably the view holders that handle partial updates, still needs a look to confirm it reads the same property names. Any Java code that calls the payloads would see getters such as isEventStatus() and setters such as setEventStatus(...), so it may need no change. That is still worth confirming.

A test should build pairs of featured baseball games that differ in one field at a time and assert that exactly the expected flag is true. That includes team colours and vertical names mapping to isTeamBackground, name and rank changes mapping to isTeamInfo, and record changes mapping to isTeamRecord. It should cover the game-state chain when several fields differ, so that only the first flag in the chain is set, and a score change on either side. A similar test for basketball should show isBonus and isFouls false when nothing differs, and still unset when the state model is not a basketball model.